The map's layer points are never filled in. The app only reads them from stored preferences, and no request stores them. The server's action message is never shown either. Both should come from the map's vehicle list answer, so the layers draw real points and the user sees the message once.

Right now AppPreferenceHelper.getMapPlot reads KEY_MAP_PLOT, and its own comment says no request of the app answers it. So the layers only draw what a test puts straight into preferences. The vehicle list answer (ws14/ws15) is the natural source. VehicleResponse.Data needs mapPlot and actionMessage fields. The presenter's handler should store the plot beside the vehicles, and then show the message while the fragment is attached. I add a plain setMapPlot that writes through the existing write helper, next to the getter, and I update the getter's comment to say where the data now comes from.

On edge cases: the presenter stores the plot only when the answer carries one, so an answer without a plot keeps the last stored points. The message is shown only if it is present. For tests, the layer test should seed sales points on the server rather than preferences, and wait for markers. A message test should show the dialog, dismiss it, and check that the callback is posted and the server clears the message.